The spinner-selection helper exists only as a private method inside the calculators test class. New Robolectric test classes for the other calculator screens, such as the trigonometry and arithmetic ones, also need to pick a spinner option the way a user does. Without shared access, each class would have to carry its own duplicate copy.

Right now CalculatorsTest has a private static select(Activity, int, int). It casts the view to Spinner, calls setSelection(position) and then runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks() so that pending UI work completes. The other shared steps, such as start, fill, click and text, already live in CalcTest as static helpers and are statically imported. select is the only one kept inside the class. A new test class for the plain calculators needs it, and so will later classes. Copying it would let the looper-draining behaviour drift between copies.

So I move select into CalcTest beside the other helpers, with the same body. I replace the private copy with a static import and drop the now-unused Spinner and ShadowLooper imports here. CalcTest then needs the Spinner import, and probably already has ShadowLooper. The QuietSpinner shadow is being adjusted in the same effort, so every caller of select should see identical behaviour. The existing calculator tests that call select are the check that nothing changed.